On the loyalty points screen, a failed or empty rewards response still shows the redeem cards grid left over from an earlier load, next to the error text. Also, when no points data arrives, the stored available-points value keeps its old figure even though "0" is displayed. The hidden state and the screen should agree.

In the rewards response handling, when the points object is present the code sets availaiblepoints and shows it. When it is absent, the else branch writes "0" into mEarnedPoints, mAvailaiblePoints and mUsedPoints but leaves the availaiblepoints field alone. That field probably feeds the redeem flow elsewhere, so a stale value from an earlier response could be used while the screen shows zero. I assign "0" to the field in that branch too.

Separately, when the rewards response itself is missing, the outer else only makes mtv_error_msg visible and, as its comment says, leaves redeemCards visible. Showing an error over a live grid is contradictory, so I hide redeemCards there. I'm only touching grid visibility; the counts stay untouched, and I update the comment to match. I still need to confirm that a later successful load sets redeemCards back to VISIBLE, or the grid would stay hidden. A test should check that a missing response hides the grid while the counts stay unchanged, and that a response without points leaves availaiblepoints at "0".